The click handler for a preset row is called PresetClickListener2, a name that only sets it apart from PresetClickListener and says nothing about its role. A clearer name is wanted, so the main screen and tests read sensibly and no one confuses the two listeners.

PresetClickListener2 handles clicks on a single preset. Mode 0 applies the preset with its stored step count, 1 opens it in the graphic EQ editor, and any other value applies it while keeping the current step count. MainActivity attaches it to each row, to the "Keep steps" button and to the "Edit" button, next to the separate PresetClickListener and PresetLongClickListener. The numeric suffix is the whole problem. Nothing in the name hints at what the class does, and it looks like a leftover copy of PresetClickListener. I am renaming it to HeadphonePresetClickListener and keeping its fields, constructor signature and mode semantics unchanged, so this is a pure rename with no behaviour change.

Every reference has to follow. That means the import and the three constructions in MainActivity, plus the import and the use in this test's editedBandSavedUnderNameBecomesActiveProfile, which clicks in mode 1 and expects the GraphicEqActivity to start. That test needs no new assertions. It should simply keep passing under the new name. I'll also search the project for any remaining references to the old name.